When adding a Likuma card under payment methods, typing a card number that is too short shows no message at all: the field stays silent and the user has no idea why the card cannot be added. The field should say the number is invalid while it is too short, stop saying so once it reaches a card's length, and say so again if it is shortened.

Today the Likuma card form apparently never shows the card_number_invalid message, or at least never shows it under the number field while the user types. The error has to be tied to the field's current value. It should be recomputed on every edit instead of being checked once or only on submit. Otherwise it might never appear, or it might stay up after the number is fixed, or it might not come back after the number is shortened. I'll probably let an untouched, empty field stay quiet so the form doesn't open in an error state. That case still needs a look when I wire it. The exact minimum length belongs to the production validation. All the test needs is that a full 16-digit number passes while four or six digits do not.

To pin this down, I'll add a test that turns on credit and Likuma cards in paymentMethodSettings. It restarts the process so the settings are read again, opens the payment methods flow, and taps "Add a Likuma card". Then it types into the first node that accepts SetText. It checks that "4242" brings up the invalid message, that "4242424242424242" is shown with no message, and that "424242" brings the message back.